The media and people screen tests check list contents, ordering and taps, but nothing checks that the rows' images actually load and show. If image loading broke, every test would still pass. The tests should assert that a row's image is really displayed and that it matches the sample image served for it: person.png for the player and coach rows, and media.png, gallery.png or marketing.png for the media screens. Then a regression in image loading shows up as a failing test.

AppDriver can already list a view's descendants through views, find fragments and draw a view into a bitmap. It has no way to ask whether an image really shows in a row. Checking only that an ImageView has a drawable is weak, because a placeholder or an error drawable would pass. I'll add a showsImage(view, name) helper. It takes the first visible ImageView under the row and draws it into an ARGB_8888 bitmap of the same size. It then decodes files/images/<name> from GraphQLStandIns.dataDir() with BitmapFactory and compares the centre pixel of each. Scaling or cropping probably keeps the middle colour, so the centre is the one point I can expect to match. This only works if the sample images are mostly flat colours, and that still needs a check. It also needs real pixel rendering, so the test classes using it must run under GraphicsMode NATIVE. With the legacy mode, drawing and decoding don't give real colours.

The edge cases matter. first { it.isShown } throws if no visible ImageView exists, which is acceptable in a test: it fails loudly. An image still loading when the check runs would give a false failure, so callers must settle first. A row with zero width would also break createBitmap. The tests should pin down each screen: the first person row shows person.png on the roster, coaches and cheer screens, a media row shows media.png, the gallery photo shows gallery.png, and the marketing card shows marketing.png.